The playback metadata factory passes bare integers like 0, 1, 2 and 3 to the content and metadata builders to say what kind of content something is (trailer, episode, movie, live stream) and how complete the metadata is (summary, trailer, complete). Nobody reading the factory can tell what each number means without looking elsewhere, and a wrong digit compiles silently. I want every builder call in the factory to state its kind by name, with exactly the same values and the same playback behaviour as today.

Every factory method in PlaybackMetadataFactory calls PlayableContent.contentBuilder or PlaybackMetadata.metadataBuilder with an integer literal. Reading them side by side, the content builder gets 0 for trailers (forSummaryTrailer and both trailer factories), 1 for episodes, 2 for movies, and 3 in forLiveStream. The metadata builder gets 0 for summary-level metadata (forSummary, continue watching, forPlaybackParameters, and the tv path when no next episode is selected), 1 for trailers, and 2 for fully resolved playback such as movie and episode metadata, offline assets and live streams. Several calls also choose between two literals with a ternary on isTvShow, getIsSeries or the showId check.

The problem is readability and how easy it is to get wrong. A 1 passed to contentBuilder means "episode", but a 1 passed to metadataBuilder means "trailer". The same digit means different things depending on which builder receives it. Nothing in the factory says which scheme applies, so a reviewer has to keep two mappings in their head. A slip such as passing 2 instead of 1 to the wrong builder still type-checks. The comments in the file explain thumbnails and ids carefully, but not the most basic fact about each object.

The fix I'm choosing is to use the named int constants on the two classes: CONTENT_TYPE_TRAILER, CONTENT_TYPE_EPISODE, CONTENT_TYPE_MOVIE and CONTENT_TYPE_LIVE_STREAM on PlayableContent, and METADATA_SUMMARY, METADATA_TRAILER and METADATA_COMPLETE on PlaybackMetadata. Because this file is the only one I'm touching, those constants have to exist already. Before relying on them I need to open both classes and confirm that each constant's value matches the literal it replaces. The whole point is zero behavioural change, so a constant with a different value would be a bug and not a cleanup. I could instead turn the builders' parameters into enums or add typed factory methods per kind. That would give compile-time protection, but it would ripple into both classes and into every other caller. Swapping in the existing constants is the smallest step that removes the ambiguity here.

The ternaries need care. continueWatchingItem.isTvShow(), offlineAsset.getIsSeries() and the isTvShow flag in forPlaybackParameters each currently select 1 or 2. They should select CONTENT_TYPE_EPISODE for the true branch and CONTENT_TYPE_MOVIE for the false branch, in that order. Swapping them would silently turn every episode into a movie. I also have to keep the two metadata levels straight in the TV and offline paths. Continue watching stays at summary level with resumePlaybackWithoutPrompting. Offline assets and live streams stay complete. The no-selection branch of the tv path stays summary.

Nothing else should need to change. The builder signatures presumably still take an int, so the calls keep compiling. The comments already describe behaviour and not numbers. Other callers of the builders elsewhere in the project probably use literals too; that is worth a later look, but it is outside this change.

Tests should pin down the type and metadata level of the object each factory method returns. Trailers from a summary, a movie and a show should come back as trailer content inside trailer metadata. Movie and episode factories should give complete metadata, with movie or episode content respectively. forLiveStream should give live-stream content with complete metadata. forPlaybackParameters should give episode content when showId is non-empty and movie content when it is null or empty, both at summary level. Comparing against the named constants and not against raw numbers keeps the tests readable. If the existing tests already assert on the numeric values, they should keep passing unchanged, which is the check that no value moved.